The RecyclerView adapter gets header and footer positions wrong when only one of the two views is set. If only a footer is set, the first data row is treated as a header. If only a header is set, the last data row is treated as a footer. With no header, the item text is also read one index too early. Either view should work on its own, and data rows should show the correct entries.

Right now getItemViewType returns TYPE_ITEM for every position only when both headerView and footerView are null. Once either one is set, it returns TYPE_HEADER for position 0 and TYPE_FOOTER for the last position, whichever view actually exists. So a footer-only adapter loses its first data row to a header slot that has no view behind it. A header-only adapter turns its last row into a footer. The comments on setHeaderView and on getItemViewType describe this "either extra view" behaviour, so they are also out of date.

I want each special slot to depend on its own view. Position 0 should be a header only when headerView is non-null, and the last position should be a footer only when footerView is non-null. I could split the logic into four branches, one per combination, but adding the null check to each position test is smaller and keeps the early return for the no-extras case. Binding needs the same treatment. onBindViewHolder always reads data.get(position - 1), which assumes a header is there. Without one, that is off by one, and at position 0 it would probably ask for index -1. The offset should be 1 only when headerView is set. I'm not changing getItemCount here, but it still needs a look to confirm it counts only the views that are present.

Tests should cover all four combinations. For header-only, footer-only, both, and neither, check the view type at the first and last positions, and check that every data row binds the matching data entry with no skips, repeats or out-of-range reads.